When the contact list is filtered by typing in the search box, tapping any row opens the details of the last matching contact rather than the one tapped. With "ka" matching two contacts, both rows show the same person. After the search is cleared, tapping a row may also still show an old match. Tapping a row should always open the contact actually shown on that row.

The search listener walks `contact`, adds each matching name to `array_sort` for the list adapter, and overwrites the `name`, `Mnumber` and `email` fields on every match. So after filtering, those fields hold only the last match. In the click handler's filtered branch, the bundle gets those fields and ignores `position`, so every row opens the same contact. I could re-look-up the tapped name in `contact`, but names may not be unique and it would mean a second scan. Instead I'll keep a parallel list of the matching `ContactBO` objects in the same order as `array_sort`, clear it alongside `array_sort`, and index it by `position` when building the bundle. The two lists stay aligned because both are filled at the same point in the loop.

When the search text goes back to empty, the fields keep the last match. The branch choice in the click handler probably depends on them being null, so I'll reset `name`, `Mnumber` and `email` to null before restoring the full adapter. I'm keeping the fields rather than removing them because that branch check may still read them; I'll check this. The test should filter "ka" and check that row 0 opens Kashif and row 1 opens Karim with Karim's number. It should check that "nad" still opens Nadia with her number and email, and that clearing the search makes row 0 open Kashif again.